Marketing SMS messages fill the `link` placeholder with the master's generic profile link. These notifications should instead carry the master's Moiprofi page link, so that recipients land on the intended public page. This must hold for both the per-notice template and the group template.

In MarketingNotification, both SMS rendering paths (the one built from `notice.template` and the one from `g.template`) fill `SmsTemplateRenderer.TemplateValues` the same way. They set `client_name`, `name`, `link` and `master_name`, and `link` comes from `masterClient.getProfileLinkOrEmpty()`. That link is the wrong target for marketing texts. What the texts need is the Moiprofi page URL. I'll switch both call sites to `getMoiprofiLinkOrEmpty()` on the master client. It probably lives alongside `getProfileLinkOrEmpty` and also returns an empty string when no link exists, so templates never show "null". If the method isn't there yet, I'll add it in the client model.

Changing `getProfileLinkOrEmpty` itself is out, since other callers probably rely on the generic profile link. The null guard on `masterClient` stays as is: a missing master still yields an empty link. A test should render both template branches, checking that `link` equals the Moiprofi URL when one is set and stays empty when the master has none or `masterClient` is null.